The supply list presenter calls view callbacks whose names no longer match the view contracts the supply screens now implement. The supply list should keep loading, paging and refreshing as before, calling the callback names the shared view interface now declares.

SupplyListPresenter drives a SupplyListView. On refresh, refreshSupplyList clears the rows, appends supply rows and hands them to showSupplyItems. After a load it calls onRefresh, then onMoreSupplyListLoaded when appending or onSupplyListLoaded with the stockSummary otherwise. The sibling presenters, ProductSupplyListPresenter and SupplierSupplyListPresenter, are switching their calls to showSzPage and showSzList. This one has to follow its own view's renamed methods too, probably showItems, appendSales and showSalesPage, or it will stop compiling.

I am only renaming calls. The isAppending branch, the order of onRefresh before the page callback, and the arguments all stay as they are. I still need to check that SupplyListView really declares these three names with the same parameter lists, and that every activity or fragment implementing it is updated. A test should pin down that a first load reaches showSalesPage with the summary and a later page reaches appendSales.